The Parcelable creators for the home screen events, such as the one for HomeEvent.NavigateSignupOnLogin, implement the raw Parcelable.Creator interface. They return Object and Object[], so callers have to cast, and the compiler cannot check types. Each creator should be typed to the event it produces.

NavigateSignupOnLoginCreator implements the raw Parcelable.Creator. Its createFromParcel checks that the parcel is not null, reads and discards the placeholder int, and returns the shared instance, all typed as Object. Its newArray already builds a HomeEvent.NavigateSignupOnLogin array but declares Object[]. Any consumer therefore gets raw-type warnings and has to cast. I parameterize the interface with HomeEvent.NavigateSignupOnLogin and narrow both return types to match. Java allows covariant returns, and the values were already of that type, so the bodies stay the same and nothing changes at runtime. Suppressing the warnings at the call sites would only hide the loose typing, so I fix the creator instead.

The sibling creators should get the same treatment for consistency: NavigateSignUpTop, NavigateAppBrowser, NavigateCouponList, NavigateCampaignList and the others. Any code that casts their results may now have redundant casts, which is worth a look. A test can round-trip the event through a Parcel and check that the result is the shared instance. It should also check that newArray returns a correctly typed array of the requested length.